When the broker restarts, the password encryption pass runs again over the same table column and encrypts values that are already encrypted. After a second start the stored passwords no longer decrypt back to the originals. Encryption should be repeatable: running it on values that an earlier run already encrypted must leave them as they are. The pass also leaks database resources when something fails. A failed read of the column skips closing the connection, and a failed update leaves its statement open. Both need fixing so that repeated or interrupted runs leave the data and the connection in a clean state.

Today the encrypt pass reads every value of the configured column through getPwdList and calls encrypt for each one. encrypt always writes EncryptUtil.encrypt(pwd) over the row whose value equals pwd. Nothing tells a plaintext value from one a previous run produced, so a restart encrypts the values a second time. The test should run startEncryptPwd twice and check that the second run changes nothing. The existing decrypt step after it then shows the values still come back to the originals.

To recognise an already-encrypted value, I'll decrypt it. If EncryptUtil.decrypt(pwd) returns something different from pwd, the value came from an earlier run, and encrypt returns before touching the row. This depends on decrypt handing plaintext back unchanged, or at least unequal to a real ciphertext, rather than throwing. That contract in EncryptUtil still needs a look. I could add a marker column or a prefix to the stored values instead, but either one changes the schema or the stored format, and the decrypt pass would need to understand it too. The decrypt round-trip needs neither. A null value skips the check and goes on to the update as before. The test already expects a null to stay null after encryption.

The resource handling has its own problems. getPwdList closes its ResultSet and PreparedStatement only on the success path, so I'll move those closes into a finally block. In both the encrypt and decrypt driver methods, a SQLException from getPwdList currently returns immediately. That skips the code further down that closes the connection, so I'll set list to null instead and let the method fall through. The existing list != null check then skips the loop. In the per-value encrypt and decrypt methods, ps.close() sits after executeUpdate inside the try. A failed update never reaches it, so it moves into a finally block, and any exception from the close itself gets logged.

The decrypt side does not get the idempotence check. Its update statements only get the same close-in-finally treatment. The repeat-run test covers only the encrypt pass, and it should pin down that a second startEncryptPwd leaves the column contents exactly equal to the first run's result, nulls included.